Some parts of the app only need the signed-in user's Firebase ID token, optionally force-refreshed. Today the only way to get it from dependency injection is the full auth repository contract, which also carries sign-in and the other auth operations. Consumers should be able to depend on a small token-only contract. The full auth contract should also stay resolvable, for the token authenticator and anything else that needs sign-in. All of these types, plus the activation data source, must resolve without a qualifier to the same repository implementation so existing wiring keeps working.

Right now the activation module registers several factory-kind definitions, one of them for the auth repository. Its primary type is IdTokenRepository, it is built through EngineFactory, and a single `bind` adds ActivationDataSource as a secondary type. FirebaseAnonymousUserRepository implements both. IdTokenRepository is the wide interface with `getToken(relogin, …)`, `signIn` and the rest. TokenAuthenticator is typed against it, and ActivationInteractorDefinition resolves it with no qualifier. So there is no narrow token-only type anywhere.

I'm moving the wide interface to the name AuthRepository and having it extend a new small Kotlin IdTokenRepository that declares only `suspend fun getToken(forceRefresh): Resource<String, Exception>`. For AuthRepository's Java declaration to be a valid override, its continuation type has to match that exactly, so `? extends Exception` becomes `Exception`. The implementation switches to implementing AuthRepository and ActivationDataSource. TokenAuthenticator and ActivationInteractorDefinition move to AuthRepository, since the authenticator probably needs more than the token.

In this module, the definition's primary type becomes AuthRepository. I switch `bind` to `binds` with both IdTokenRepository and ActivationDataSource as secondary types. I could register a separate factory for the narrow interface, but that duplicates the construction path and risks the two drifting apart. One definition with extra bindings keeps a single source of truth. This is a factory definition, so each resolution already yields a fresh instance; binding more types doesn't change lifetime semantics. A side effect is that any existing consumer still injecting IdTokenRepository keeps resolving, now typed narrowly. Any such caller that used `signIn` or other wide methods will no longer compile and needs a look. The local variable name `authHeaderProviderFactory` stays as is.

A test should load the module and assert that AuthRepository, IdTokenRepository and ActivationDataSource all resolve without a qualifier. Each should be a FirebaseAnonymousUserRepository. The test should also check that TokenAuthenticator can be built from the graph. A Koin module verification pass would catch a missing binding.